When the match summary transformer fails, the error has no handler on the subscription and falls through to RxJava's global error handling, which can crash the app or go unreported. The failure should instead be recorded as a non-fatal report so the screen keeps working and we can see what broke.

Right now the presenter saves `paperMatchDto` into `savedPaperMatchDto` and runs `matchSummaryTransformer.execute` on the background scheduler. It observes on the UI thread and subscribes with only `this::setData`. Because there is no error consumer, any exception from the transformer goes to RxJava's global handler. Depending on how that is set up, this probably means an `OnErrorNotImplementedException` that takes the process down. I want the failure caught at this subscription and sent to `FirebaseCrashlytics.getInstance().recordException`, so it shows up as a non-fatal.

I am not adding a retry or a fallback view state here. The contract may not have an error method, and that still needs a look. The saved DTO is already stored before the transform, so later event updates and votes still refer to this match even if the transform fails. The outdated comment needs rewriting. A test should make the transformer emit an error and check that `setData` is never called and nothing reaches the global handler. Checking the Crashlytics call probably needs a wrapper or a static mock.